The historical ECMWF chart list for a past run builds image links only for forecast hours 204 to 384 in 12-hour steps. Users of the archive want that run's maps from the analysis at hour 0 through day 10, one per day, so the early forecast days are viewable.

Today getECMWF_STORICO_MeteoFrance_linkList loops i from 204 to 384 in steps of 12. It builds one GIF link per hour from the run folder (data plus emissione) and the chart type nTipoCarta, which gives 16 URLs. Those are all late-range hours, so the first eight days of the archived run can't be reached. I want hours 0 to 240 in steps of 24, which gives 11 URLs: hour 0 plus one map per day up to day 10. That range most likely matches the frames the archive holds for these runs. Only the loop bounds and step change; the URL pattern and the returned ArrayList stay as they are. I'll update the comment with the new count.

Callers probably assume the list size or map an index to a forecast hour for labels, pagers or download loops. I still need to check the other places that rely on 16 entries or a 12-hour spacing. A test should assert that the list has 11 entries, that the first URL ends in "-0.GIF" and the last in "-240.GIF", and that consecutive entries differ by 24 hours.